Instrumented Robolectric tests in several packages each drive the app through their own copy of a page harness. The location, permission and scanner tests use a local `Page` class whose send takes no bridge version and whose shadow is `Page.RecordingWebView`. The command-jobs tests use another `Page` with `ready()`, a versioned send and a separate `PageWebViewShadow`. These copies drift apart, and a fix in one does not reach the others. The location, permission and scanner tests should use the one shared harness the command-jobs tests now use, so every test starts and talks to the app the same way.

In this location test, each case makes a `Page` and calls `page.send` with only the command JSON, and the class asks Robolectric for `Page.RecordingWebView` as its shadow. The scanner tests follow the same pattern; the permission tests make a `Page` and ask for the same shadow but never call `page.send`. The scanner tests also call the static helpers `Page.find` and `Page.js(view)`. The command-jobs tests use a different `Page` that has `ready()` and `send("21.0", ...)`, with `PageWebViewShadow` as the shadow. Keeping two page harnesses means two ways to start the activity and hand commands to the bridge. That is the duplication I want gone.

I am moving all of these to a single `AppUnderTest` in the `com.telbero.android` package. It has the `RecordingWebView` shadow, the static `find` and `js` helpers, and the `activity` and `webView` fields the tests already reach into. Most of the old local harnesses pass no version, so I have to add one to each send. I use "21.0", the value the command-jobs tests already send. For the location, permission and scanner tests I build the page with `new AppUnderTest().loaded()`, not `ready()`. These tests only need the activity up with its page loaded. They don't need the full ready setup the command jobs depend on, such as registered listeners. I should check that `loaded()` still leaves `page.activity.permissionHandler` and the fragment manager in place. The permission and scanner tests rely on both.

Each test class needs the new import and its `@Config` shadow switched over, or the recording web view never gets installed and `page.js()` comes back empty. The assertions stay as they are. In LocationTest these are the `setLocation` payload, the empty `"setLocation",[]` after the timeout, the cleared location listeners, and request code 4 for `ACCESS_FINE_LOCATION`. Passing them with the shared harness is what shows the move kept behaviour. Once nothing references the old `Page` classes and `PageWebViewShadow`, they can probably be deleted.